Several test Javadoc comments in CBIntegrationTest start with short tags like "J1, J6:", "J5:", "J3, J4:" and "J2:". These tags mean nothing to anyone reading the test class on its own. The comments should describe only what each test checks, so the documentation can be read without outside context and does not go stale.

In CBIntegrationTest, four test methods carry Javadoc comments that begin with tags before the real description. configurationsNamesAndUrls starts with "J1, J6:", accountPageChecksDownloadsAndTestsTheConnection with "J5:", remoteRunDeploysThroughTheAgentAndShowsTheLog with "J3, J4:", and localRunStartsTheSdkServer with "J2:". What these tags point to is unclear. They look like references to an external list of items, and nothing in the class explains them. The text after each tag already says what the test checks, so the tags only add noise and a dependency on whatever they once referred to.

The fix is to remove the tag prefix from each comment and capitalise the first word of what is left, so each comment still reads as a sentence. I keep the rest of each description word for word, because those sentences are accurate and useful. The alternative is to explain the tags somewhere in the class, but that keeps an unclear external reference alive for no benefit. Nothing functional changes: the @Test annotations, method names and bodies stay exactly as they are. It is worth checking the rest of the file and the project for other uses of the same J-number convention so the cleanup is consistent. Since only comments change, no new test is needed, and the existing tests should behave exactly as before.